The activation screen's test no longer matches how the screen behaves. The activate button is now disabled once the user starts typing, so the test's "type a short code, then press activate" step is not a path a user can take. The test should still check two things: a too-short code is rejected with a toast and nothing is sent, and a server error message is shown before the button is enabled again.

Today the test types "ABC12" into the field, clicks btn_activate and expects the "请输入至少6位激活码" toast. It then queues a "激活码无效" reply, appends "3" to make six characters, waits for the button to be enabled again and checks the status text and the toast. Typing now disables the button through the text watcher, so clicking after entering five characters presses a button a user cannot press. It proves little about the short-code check.

I'll press the button before any text is entered, and first assert that it is enabled there, so the precondition is explicit. That keeps the short-code toast check on a reachable path. I'll also assert that dispatcher.codes is empty, so the test confirms no request reached the server for a rejected code. For the server-error part I'll set the full "ABC123" in one step instead of appending a character to leftover text, since the field is now empty. Then I'll keep waiting for the button to come back and check the message in both the status view and the toast. The watcher's exact trigger rules still need a look, so that the wait really covers one round trip to the server.